Every request in the app carries the production bank server address written into each call. That makes it impossible to point the app at a test or staging server without editing code everywhere. The server base address should be configurable in one place, with production as the default.

Right now the debit-deal query in this activity posts to a full production address spelled out inline. The same pattern repeats in the card list's debit and credit balance lookups and in the debit deal detail screen. Each endpoint path is glued onto its own copy of the host, so switching environments means hunting down every literal. I want a single base address that defaults to production but can be overridden by a system property, with each call building its URL as that base plus its path.

A property lookup with a fallback keeps the production default without any extra setup, and it needs no build-variant plumbing. The catch is that the base and any constant built from it are fixed when the class loads, so the property has to be set before that. I still need to check the remaining screens for leftover literal hosts. A test should confirm the URLs resolve to the same production paths by default, and that setting the property early redirects every call.